The coroutine networking manager's test class also checks how ConnectionFactory.addQueryParameters builds URLs, which has nothing to do with the manager. That class should test only the manager's own behaviour, so a failure there points at the right code.

Today appendsQueryParameters sits in CoroutineNetworkingManagerTest next to the manager's request tests. One of those sends a POST and reads gameId from the JSON body. The URL test calls a static helper on ConnectionFactory directly and never touches the manager. It checks four cases: a space encoded as "+", a second parameter joined with "&" after an existing query, a bare trailing "?", and an empty map that leaves the URL as it was. Because it lives here, a break in URL building looks like a manager failure.

I am deleting that test and leaving the manager tests as they are. Its HashMap and Map imports were used only by it, so they go too, or they would be unused imports. Those four cases are worth keeping. I still need to check whether ConnectionFactory's own tests cover them. If they don't, the cases should move there rather than be lost.